The constraint-setting lambdas in the purchase screen, along with many similar classes elsewhere, cast to and type against an unclear alias, x3.c_2, instead of Compose ConstraintLayout's scope type. That makes them hard to read and brittle. They should refer to ConstrainScope directly, with no change in behaviour.

ConstraintAnchorSetter receives an untyped value and casts it to c_2, imported from x3. It then links anchors by refId. For 0 it links top to parent top and end to parent end. Any other refId takes the second branch, which links bottom to parent bottom and continues from there. The members it uses (top, bottom, end, parent, linkTo) are the ones ConstrainScope from androidx.constraintlayout.compose offers. So I can swap the import and both casts to ConstrainScope and leave the branch logic alone.

The same alias shows up in ConstraintLayoutSetter, DialogConstraints, ConstrainEdges, ChainConstraintLambda and others, and these need the same swap. One of them, ChainConstraintLambda, refers to a companion member k through the type, so those references must move to the new type too. Other x3 types, such as k_2 and n_2, stay as they are. The build has to compile without the alias. A test should confirm that each refId still produces the same links to the parent edges.